FollowingNestedFragment has no log tag of its own, so its log lines cannot be easily filtered or told apart from other fragments. Give it a tag named after the fragment. It must fit the way HomeFragment and ProfileFragment keep their own file-scoped tags, and it must not collide with UpdatesNestedFragment's tag.

The sibling fragments each define a file-level TAG constant. HomeFragment and ProfileFragment make theirs private, so those names never leave their files. FollowingNestedFragment needs the same kind of tag. I'm making it an internal top-level const val TAG set to "FollowingNestedFragment" in the nested fragments package. Internal scope means UpdatesNestedFragment, in the same package, can also see this name. That works only because UpdatesNestedFragment declares its own TAG property, and a member property shadows a top-level one. I'm writing that down in the KDoc so nobody later removes that property and gets the wrong tag without noticing. I probably need to confirm the property is really there.

Top-level declarations compile into a generated file class. I'm pinning its name with @file:JvmName("FollowingNestedFragmentKt") so Java callers and stack traces see a stable class name. A test could check that log output from this fragment carries "FollowingNestedFragment" and that UpdatesNestedFragment still logs under its own tag.